A standard pricing view model that gets observed before it has been given a route crashes instead of reporting that no route is set. Observing the combined address list at that point, or building address parameters from it, should give an empty result. Screens can then attach early and still tell "no route yet" apart from a real route.

Right now the `combine` step inside `addressList` only returns an empty list when both `addresses` and `stopOvers` are null. Otherwise it calls `addresses!!.first()` and `addresses.last()`. Before the first address update, the address source probably still holds its initial empty list rather than null, so the null guard does not catch it and `first()` throws. The `!!` also fails if stopovers arrive while addresses are still null. `prepareAddressParams` has the same problem one level down: it guards against a null value but then calls `first()` and `last()`, which throw on an empty list. I could make the source start as null instead, but other code probably depends on it being a list. The simplest fix is to treat null and empty addresses alike with `isNullOrEmpty`, which also lets the compiler drop the `!!`.

In `prepareAddressParams` I switch to `firstOrNull`/`lastOrNull`, so an empty combined list falls through to the existing empty-parameter return. I also update the doc comment to say so. One edge case follows from this: stopovers without any address now produce an empty route rather than a crash. A single address is still added as both start and end, as before. A test should create a fresh view model, observe `addressList`, and assert that it holds an empty list.